The generated builder names are inconsistent: some are called `CourseDayUpdateBuilder` or `SearchFilterBuilder`, and some calls use a terse `Input.b`. This makes the request-building code hard to read. These types should follow the plain `Builder` convention, and callers should use the descriptive `Input.fromNullable`, with no change to behaviour.

In ActionDispatcher the combiner takes the presenter's shared `requestBuilder`, which is typed as `CourseDayUpdate.CourseDayUpdateBuilder`. It fills in fields such as the sequential favorite flag and the author name. It then snapshots `settingsBuilder.build()` into `assessmentMode` through `Input.b`, while nearby code elsewhere already uses `Input.fromNullable`. The nested class is being renamed to `CourseDayUpdate.Builder`, so every declaration that mentions the old name stops compiling. That covers CuratorPresenter's field and PresenterCallback's local variable and `new` expression. I am also switching `Input.b` to `fromNullable`. I take it to be the same nullable wrapper, but I still need to confirm that.

Only names change. The shared-builder ordering the comments describe, which depends on the kind-1 combiner running first, stays as it is. `SearchFilter.Builder` is renamed in the same pass, and its fields become `searchText` and `excludeCompanyIds`, so DistributeRunnable needs updating too. `AssessmentMode.AssessmentModeBuilder` keeps its name for now. A test should check that an unchanged state still counts as no change and that the built request carries the same fields as before.